Several static screen and state fields on the MIDlet class have names that do not match what they hold. The field named optionsScreen holds the UnitRenderer that owns the enemy units. Game code and tests reach into it for units[...], drawAll, updateAll and resetFlags. menuScreen holds the splash canvas, and gameCanvas holds what is probably the stage-select screen. Anyone reading the game loop, the wave scheduler or the tests is misled about what these objects are. Each field should be renamed to describe its contents, and behaviour must stay exactly the same.

Right now GameCanvas2 creates a UnitRenderer in its constructor and stores it in Sky_moto_MIDlet.optionsScreen. It paints it with drawAll between the background layer and the player. The update loop calls updateAll on it, and the end-of-stage branch clears its useWide, useTall, useBar and useCrate flags once the player sprite's posY is at or below -10. The teardown nulls it next to effects and gameState. None of this is an options screen. The object is the enemy pool, and WaveScheduler spawns from its units array. The name does not fit.

I'm choosing a plain rename over wrapping the field in an accessor or moving it onto GameCanvas2. The field is read statically from many places, including WaveScheduler's four runSchedule methods, its reset path, and several tests. An accessor would add indirection for no gain. Moving ownership would change lifetimes, because the MIDlet field is nulled in GameCanvas2's teardown and might be read elsewhere. Calling it enemies matches what the tests already treat it as. In the same pass I'm renaming menuScreen to splashScreen, since it holds a SplashCanvas. I'm renaming gameCanvas to selectScreen. That second name is probably right given how showScreen case 3 uses it, but I should confirm it against GameCanvas's role.

Every reference has to move together or the build breaks. That covers GameCanvas2's constructor, paint, update and teardown, WaveScheduler, the MIDlet's showScreen and switchScreen, the startApp comment, and the tests PlayTest, BombTest, StageFlowTest and RulesTest. Other files probably touch these fields too, so I'll grep for optionsScreen, menuScreen and gameCanvas across the project. One trap: GameCanvas2 has its own instance field menuScreen, which WaveScheduler reaches as gameScreen.menuScreen. That one is a different field and must not be caught by a careless search-and-replace.

No logic changes, so the existing tests are the check. They should still compile and pass after the rename: enemies picked out of units[0], units[7] and units[19] should still spawn and act as before, as should the mode 2 to 4 tick-110 rows and the schedule-window test. If anything fails, a reference was missed or a rename hit the wrong field.